The code that turns a club's GPS location text into a latitude/longitude pair splits it with a helper whose name (o1.b0.i.B) and trailing numeric argument say nothing about their effect. The same helpers appear across the app. Readers should see plainly what each string call does, and parsing behaviour must stay the same.

Right now Club reads `gpsLocation` by splitting it on "," twice. It takes part 0 as latitude and part 1 as longitude, parses both with `Double.parseDouble`, and returns a `kotlin.Pair`. Any exception, such as a missing comma giving an out-of-range index or a non-numeric part, is caught, and the method returns null. The split goes through `o1.b0.i.B(..., false, 0, 6)`. That name is unclear, and so is the final argument. I want to call Kotlin's `StringsKt.split` with the delimiter array, ignoreCase false and limit 0, so the intent reads directly. I'll keep the two split calls rather than splitting once, to keep this a pure readability change.

The same unclear helpers appear elsewhere: `d` where `contains` is meant, `o` for `isBlank`, `f` for `equals`, `y` for `replace`, and `r` for `lines`. So IdFilterSorter, AspectRatio, the habit and equipment cursor mappers, RepsPlayer and the other call sites move to the `StringsKt` equivalents as well, each importing `kotlin.text.StringsKt`. A test should pin down three cases: "52.1,4.3" gives the expected pair, a value with no comma returns null, and a non-numeric part returns null.